One-way binder calls made through `BinderProxy` do not deliver the transaction code the caller passes in. The remote side then dispatches the wrong operation or nothing at all. One-way calls should carry exactly the code they are given, just like two-way calls.

When I call `transactOneway(code, parcel)` on `BinderProxy`, the receiving binder's `onTransact` should see the code I passed. Probably the method forwards a fixed or stored value to `transact` instead of its `code` argument. It may also be mixing up the code and flags arguments. I still need to read the method closely to confirm which. The fix is to pass the caller's code through unchanged and keep the one-way flag in the flags argument. I will not add a separate method for each code, because the generic method should just work. I also want to check that the request parcel from `createRequestParcel` is still recycled after sending.

For the test, I wrap a plain local `Binder` whose `onTransact` records the code it receives and returns true. For a local binder, `transact` should run `onTransact` in-process even with the one-way flag, so the recorded value can be checked right after the call. Passing 5 and asserting that 5 arrives pins down that the code passes through untouched. I am putting the test in the existing `AppSettingsTest`, probably because its Application setup is already there.